The generated-style binding classes use their own names for the standard data-binding base-class hooks: bindView, binding, tagRoot, read and BindingIds. Because these don't line up with the base class's setRootTag and onFieldChange, field-change callbacks and root tagging may never be invoked correctly. Align every binding class with the standard API.

In ButtonBinding, the constructor calls bindView(view) after clearing the container's tag. The class also overrides a method called read(int, Object, int) that always returns false. Sibling classes do the same work under other names: binding(root), tagRoot(root), bindRoot(root), setRootView(root). ErrorTextBinding also uses BindingIds.anyField and read(0, parser) to register observables. These inconsistent names probably don't match what the shared base class actually declares and calls. If so, the @Override annotations won't compile, or the callbacks go unused.

For this file, the fix is to switch to setRootTag(view) and rename the override to onFieldChange. The body that returns false stays the same, since this binding observes nothing. I'm renaming rather than adding forwarding aliases so that there is one vocabulary across all bindings. The other binding classes need the same treatment, including BR.viewModel, BR._all, updateLiveDataRegistration and ViewDataBinding.mapBindings. A test should inflate ButtonBinding, check that the root view's tag resolves back to the binding, and check that onFieldChange returns false.